The red cell explosion hardcodes its timing and size: 700 ms for the colour fade, the radius growth and the total lifetime, and a radius of 1.0 to 4.0. These tuning values should live in the shared game constants with the others. Then the explosion can be tuned in one place, and its colour and radius cannot drift apart from its lifetime.

Right now RedCellExplosion builds a ColorTween and a NumericTween that each run for a literal 700. It also passes 700.0f as the total time to the ExpandingCircle constructor. The colour endpoints and the easing strategy already come from Const, but the duration and the radius range (1.0f to 4.0f) are inline. The same number written three times means one of them can be changed and the others forgotten. Then the glow or radius stops finishing exactly when the circle expires, which the class comment promises. I'm doing the same sweep on WhiteCellAttack, CallAction, Virus and the others, so this follows the same pattern.

I'll point all three uses at one interval constant and the radius bounds at min/max constants, so there's a single value to edit. Const needs those entries, and the values must stay 700 and 1.0/4.0 so behaviour doesn't change. That means the interval has to work both as the tween's int-style duration and as the float totalTime; I'll check the type against the ColorTween and ExpandingCircle signatures. The comment mentioning 700 will still be accurate if the value is kept. A test should check that both tweens' durations equal the explosion's total time, and that the radius starts at 1.0 and ends at 4.0.